Several click callbacks in the reading screens name their list index parameter `i`. That is vague next to the real loop counters in the same code. Readers should be able to tell at a glance that the value is the clicked item's position. Behaviour must stay exactly as it is.

In FindListArticleActivity, the item click listener takes `(BaseQuickAdapter, View, int i)`. It checks `articles.get(i).getItemType() == 0` and then calls `buildReadList(i)` before starting the reader. The `i` is the adapter position of the tapped row, but the name says nothing about that. The same vague naming runs through the adapter click interfaces for unit, tutor and read lists and their implementers. Renaming the parameter to `position` here makes its role plain and matches the other callbacks being renamed alongside it.

The rename changes only a local parameter name. The type-0 guard, the `buildReadList` call and the intent extras behave exactly as before. Java ignores parameter names when matching an override, so the listener contract is unaffected. I still need to check that every use inside the method body switches to `position`, so nothing refers to a stale `i`. No new test is needed. A quick check that tapping a type-0 article still opens the reader at the right index, and a type-1 item does nothing, is enough.